The same text-search helper that walks a view tree is copied privately into several Robolectric backend tests, including the doctor-select screen test. The copies drift apart and add clutter. Each test should use one shared definition so lookups behave the same everywhere.

DoctorSelectActivityTest has its own private static findText. It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first hit, or null. The shared base these tests extend, BackendTest, is gaining a protected static findText with the same meaning. Its loop folds the ViewGroup check into the loop condition, but the result is identical. Because the private copy would hide the inherited one with weaker access, which Java rejects, I drop it. The call sites, probably including rowOf, then resolve to the base method with no change in behaviour. Removing the copy leaves the ViewGroup import unused, so it goes too.

I rely on the base version, not another file's variant, because one copy elsewhere also requires isShown(). This test's copy never checked visibility. Adopting that variant could change which row is found when hidden views carry the same text, and the base version matches what this test already did. The sibling tests drop their copies in the same way. Existing assertions in this test should still pass unchanged, since the lookup semantics are unchanged.